The JSON helper is being renamed from JsonConverter to JsonParser, and its parse method is being folded into fromJson. FaceManager still builds a JsonConverter in three places: the bundled face list, the decoded face list, and the clear-text fallback. Those places need to use the renamed helper so the project keeps compiling and face lists keep loading the same way.

Right now FaceManager creates a new JsonConverter and calls fromJson(FaceListInfoSeed.class, text) in three places. One reads the bundled seed decoded through StringCodec. One reads faceListText after StringCodec.decode. The last reads the clear-text asset from FACELIST_FILENAME_CLEAR when the decoded parse leaves parsedFaceList null. Other callers, such as WelcomeDialogFragment, the Excel downloader and the click dispatchers, are moving to JsonParser. The Kotlin callers also switch from parse to fromJson. FaceManager already calls fromJson, so here only the class name changes. The argument order (class first, then text) stays as it is.

I am not adding an alias or a wrapper that keeps the old name. A plain rename keeps a single entry point. I am also keeping the try/catch blocks and the null fallback to the clear asset as they are. The imports in this Java file probably need a look, and so do the callers in other files. A test should check that the encoded list and the clear-text fallback both still parse into a FaceListInfoSeed.